The camera tests do not check whether the rotation written into the picture follows how the phone is held. If that mapping breaks, photos come out sideways and nothing catches it. The capture test also checks that the original image lands in the workspace's original-image folder, but it does not check where the cached preview and the flattened page are written. I want the tests to pin down the rotation for each way the device can be held, and the folders for all three of a page's files.

The capture test checks a lot about a captured page. It checks the tone, the original's width, that getOrgialFilePath starts with UTILS.getOriginalImageDir(ws), that the cache file exists, the crop corners, and the flattened bitmap's size and brightness. It never checks that getCachePath sits under UTILS.getCacheFileDir(ws) or that getFilePath sits under UTILS.getFileDir(ws). A wrong folder would go unnoticed as long as the file exists somewhere. I add those two prefix checks beside the existing ones.

For rotation, I drive the orientation through the application object, cast as ExitApplication, using setOrientation. It is probably the existing hook the app reads sensor degrees from, but I still need to confirm that. Then I read the camera's "rotation" parameter through the existing camera(...) helper. I build a fresh CameraApp for each case with the same cameraButton intent, and pause, stop and destroy it afterward. The rotation is probably applied when the camera is set up, so changing the orientation on a live activity might not be picked up.

The cases pin the mapping: 0 and 45 give 90, 100 gives 180, 200 gives 270, and 260 gives 0. A reading of 0 and readings that fall in the gaps between the bands keep the portrait value rather than jumping. I don't try to probe exact band edges in the test. The chosen values stay clear of boundaries so the test pins behaviour without depending on the exact thresholds. The test uses settings(false, false, 1), as the other camera tests do, so that only orientation varies.